When the library screen is rebuilt, for example after a rotation, the page the reader has drilled into should still be open, with the same tiles. Back should still return to the top page and then finish. Nothing checks this today, so it could break unnoticed.

The test opens a publication page and taps an issue. It checks that the reader gets issue_date 20240105 and that catalog() marks 1001-20240105 as read. It then presses back on the original activity and expects one child in the flipper, with the saved root view showing. I want to insert a recreation step before the back presses: recreate the controller from started.get(0) and wait with ContentServerRule.await until the flipper of the new activity has two children. Content probably reloads asynchronously, so a plain check right after recreate would be flaky. I then assert that the visible page lists "Harbour Gazette 2024-01-06" and "Harbour Gazette 2024-01-05".

The rest of the test has to move to the new activity. The earlier root reference belongs to the destroyed activity's views, so comparing against it would fail. Instead I compare against the flipper's first child after one back press. A second back press should finish the activity. Whether the production code already restores this state still needs a look.